The corner-mark drawable cache in GoodsPayUtils, like the VIP background caches, is typed with an unclear Glide class name, com.bumptech.glide.load.resource.a.b_2. That makes the code hard to read and ties it to a name that may not resolve. The caches should be declared with Glide's real drawable type.

Right now GoodsPayUtils keeps a static HashMap from corner location to com.bumptech.glide.load.resource.a.b_2. The cache is documented as shared by all callers until clearCache runs. loadCornerMark reads from that map and, on a hit, calls setImageDrawable with the value. I can't tell what b_2 means. Since it is passed to setImageDrawable it is a Drawable, and given how it is used it is probably GlideDrawable. So I'm switching the map's value type and the local drawableOld to com.bumptech.glide.load.resource.drawable.GlideDrawable. Nothing about the control flow changes.

I'm not adding a wrapper or widening the type to plain Drawable. The same odd type also appears in GoodsPayLauncher, VIPValidityActivity, VIPBuyActivity and VIPTeamActivity, and the VIP activity caches pass through ImageLoader, so every declaration and signature needs to change together. ImageLoader's own parameter types still need a look to confirm they match. The test for this is that the project compiles, and that a cached corner mark is still reused for its location without starting a second load.